When the word segmentation request returns, its list of words never reaches the user. The words should appear in a simple list dialog on the screen that started the request. The request finishes off the main thread, so the dialog must still appear reliably.

DispatchCallback picks a handler by its kind, and each handler casts target to the type it expects. Kind 13, the word segmentation reply, probably has no handler that turns the reply JSON into anything visible. I plan to add a handler for that kind. It casts target to BaseActivity and reads the "list" array, falling back to an empty JSONArray when the key is missing. It then turns each entry into a CharSequence with optString, so an entry that is not a string becomes text rather than an exception. The reply arrives off the main thread, so I post the AlertDialog to runOnUiThread and do not build it where I am. An empty list yields a dialog with only the OK button, and that seems acceptable.

I still need to check where kind 13 is dispatched so that the new method is actually called. I also need to confirm that the caller for this kind always passes a BaseActivity as target. The finance listener no longer takes OooO00o from OooO0oo's result, which probably comes from a wider change to that API. A test should feed JSON with and without "list" and check the item count and text in the dialog.